The D-pad contact screen still collects from the old stream names on the D-pad device (key-down codes) and the toolbar controller (screen actions). It needs to follow the renamed event streams so it builds and keeps getting key presses and toolbar actions, in line with the other D-pad fragments.

Right now DpadContactFragment launches two collectors while setting up its views. One collects dpadDevice.keyCodeDown into a DpadKeyEventCollector in the view lifecycle scope. The other collects toolbarController.screenActions into an EventDispatcher with id 11 in the fragment's own lifecycleScope, which only the cancel in cleanUpViews stops. The D-pad device and toolbar controller now expose their streams as keyEvents and actionEvents, so the old names no longer line up. Related fragments are also moving off static checks like Logger.isDpadEnabled and DpadConfig.isDpadEnabled to calls on the injected dpadDevice.

The fix is just to point both collectors at the new names. I keep the collectors, the scopes and the dispatcher id unchanged. The fragment-scope job stays as it is, so it still needs cleanUpViews to cancel it. I should check that keyEvents still carries what DpadKeyEventCollector expects: the old name suggests key-down codes only, and the new one might also carry key-up events. A test should confirm that a D-pad key press and a toolbar action both still reach the fragment.